When an annotation lookup covers more than 999 keys, the annotation loader hands the work to a class named `te7`. The name tells a reader nothing about what the class does: it runs one of the loader's relation queries, chosen by an integer kind, for one chunk of keys. Anyone following the chunked path through `AnnotationLoader2` has to open that class to learn its purpose. I want the class to have a descriptive name so the oversized-batch path reads clearly where it is used. The loading behaviour itself must not change.

In `AnnotationLoader2`, each relation-loading method checks whether `longKeyMap.size() > 999`. If so, it calls `LongKeyMap.forEachChunked` with a new `te7(this, databaseConnection2, kind)` and returns. The kind differs per call site: 0 in the first method, which the nearby comment ties to reading the annotation columns by position, 3 for the `AnnotationWithGroupAndType` query filtered by `groupId`, 2 for `annotationGroups`, and 1 for `annotationTypes`. The boolean passed to `forEachChunked` is `true` at the first two sites and `false` at the other two. The class is a `Function1<LongKeyMap, Unit>` that keeps the loader, the connection and the kind, and its doc comment already says it runs one of the loader's relation queries for a chunk of keys. Only the name fails to say that.

I am renaming the class to `AnnotationChunkLoader`, which matches its doc comment, and updating its constructor to match. The four construction sites in the loader switch to the new name. Each keeps its arguments, its kind value and its boolean exactly as they are. I am not splitting the class into one type per kind or replacing the integer with an enum. Either would be a bigger behavioural refactor, and the goal here is readability only. The class file moves along with the rename, so any other references, such as imports or other callers elsewhere in the project, probably need updating too. I still need to search for them.

Since nothing about the logic changes, the main check is that the project compiles with no reference to `te7` left. A useful test is one that loads more than 999 keys for each of the four relation kinds. It should confirm that the chunked path still fills the same relations as before and that each call site still sends its original kind, so nothing was swapped during the edit.